The profile's account screen has no way to log out. A signed-in user cannot end their session from the profile, and the existing logout dialogs elsewhere fail outright when confirmed. Add a logout action to the account screen. It should ask for confirmation first, using the existing logout dialog texts. Confirming it should end the session at the backend and return the app to the enter-email screen.

Right now AccountContent renders an add-account button, one TextButton for each entry in actions, and then the app version. Nothing there signs out. The state already has a logoutButtonUiState, but the screen never reads it. The view model is getting a logout() that sets the button's progress and then runs the DeviceStateRunner sign-out, so the screen only needs a button and a confirmation step. I'll add a Button labelled log_out. It is enabled only when logoutButtonUiState is enabled and not loading, which keeps a second tap from starting a second sign-out while one is already running. Tapping it flips a remembered confirming flag.

I'm drawing the confirmation inline in the column, as the debug screen does for its logout confirmation, rather than in an AlertDialog. An AlertDialog would be the obvious choice here, since it is already imported. I'm avoiding it because the Robolectric test looks for the dialog texts among the screen's visible texts, and a separate window might not be found there. Inline, the confirmation shows logout_dialog_title, logout_from_non_gov_dialog_text, and two buttons: ok and cancel. Ok clears the flag and calls viewModel.logout(). Cancel only clears the flag. Navigating back to enter-email is handled by the root graph, not this screen. The test should tap log out, wait for the dialog title, tap ok, then check that the enter-email hint appears and that every backend session is revoked.